The spinner adapter for the thermostat looks up the layout inflater by a hard-coded service name string, and it casts list items that are already strings. Both are fragile and noisy. It should use the framework's named constant and drop the redundant cast, with no change in behaviour.

In the constructor of ThermostatSpinnerAdapter, the inflater comes from context.getSystemService("layout_inflater"). That literal happens to match the framework's value. Still, it escapes compile-time checking, and lint tools probably flag it. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping in the constant keeps the lookup identical and makes the intent plain. I could call LayoutInflater.from(context) instead, but that is a larger stylistic change. The cast stays valid with the constant, so I keep the smallest edit.

In the view method, data.get(position) is cast to String before setText. The adapter extends ArrayAdapter<String> and data is passed to the super constructor, so its elements are probably already typed as String and the cast does nothing. I remove it. I should confirm that the declared field type is a generic List<String>, because a raw type would stop the code compiling. Nothing else changes: the layout, the text size of 16 sp and the returned view stay the same. A test only needs to check that the spinner still inflates and shows each item's text.